SimilarFeedbackModel and several sibling Epoxy models (AddGridViewModel, GridViewModel, FilterSortModel and others) refer to Epoxy types by short, unclear names such as F_2, V_2, E_2 and p. Readers cannot tell which library type each one is, and the code does not line up with the Epoxy API. The models should refer to Epoxy's own descriptive type names consistently across these files, with no change in behaviour, so they are easier to read and maintain.

Right now SimilarFeedbackModel implements F_2<ViewBindingHolder>. It holds its bound listener as a V_2<SimilarFeedbackModel, ViewBindingHolder>. K3 takes an E_2, and j6 takes a p. These names say nothing. From how they are used, F_2 is probably GeneratedModel, V_2 OnModelBoundListener, E_2 EpoxyViewHolder and p EpoxyController. The j6 override passes its argument to super.j6 and then k6, which fits a controller. I will confirm each mapping against the Epoxy classes before I rely on it.

I am only swapping the imports and the type names in the implements clause, the field declaration and the two override signatures. Method names like J6, K3, K6, j6 and k6 are unclear too. But they override supertype methods, so renaming them here alone would break the overrides, and I leave them as they are. K3's parameter is still named controller even though its type becomes EpoxyViewHolder. That name is misleading, but the signature is what matters, so I leave it too. Method bodies stay the same: the K6 message and the order of super.j6 then k6.

The sibling models need the same treatment so the codebase reads one way throughout. EditorLanreZoEmptyModel2 also imports v_2 for the setListener parameter type v_2.b_2. That needs a matching name from EpoxyModel, which I still need to look up. Further models probably use the same aliases and need a search. The main check is that everything compiles and each override still binds to its supertype method. The existing equality, hashing and bind behaviour should also stay unchanged, including whether a bound listener is set.